The screen-scaling calls in the favourites list adapter hard-code 1080 as the design reference width and 24 as the title font size. Other screens repeat these same magic numbers. Changing the reference resolution or base font size should take one edit, not a hunt across every adapter and dialog.

In CListViewAdapter_WoDeSouCang I pass the literal 1080 as the reference resolution to CAutoAdaptationScreenSize.FAutoAdaptationScreenSize for the top row and for the title and delete icons. I also pass 1080 together with a font size of 24 to FAutoAdaptationScreenSizeForFontSize for the title text. The history-list adapter and the upgrade dialog carry the same 1080, so the design baseline is copied across files. I am routing these through shared values on CMetaData: AdapterResolution and AdapterFontSize. A per-class constant would still leave the files drifting apart, which is why I am not doing that.

Only the 24 title size becomes AdapterFontSize. Per-view dimensions stay literal: 1002×166, the 67 icons, and the secondary 18 font in the history adapter. They are layout-specific, not a baseline. CMetaData needs both fields, probably with 1080 and 24 so nothing changes visually. A check should confirm that scaled sizes on a 1080-wide screen match the current ones.